The avatar on the user details screen is sized wrongly. Its height comes from the measured height of its container minus 100, but pixels are treated as dp, so on dense screens the image is far too tall. Before the first measure it asks for a negative size. The container also wraps its content, so the measured height depends on the image itself instead of the screen. Separately, the avatar and the "checked in N hours ago" line keep showing the user passed in at first, even after fresher details arrive. The image should fit the screen and the header should reflect the latest user data.

Today `UserDetailsView` reads `userModel` straight from the `userDetailsModel` parameter at the top of the function. It uses that for the avatar URL and for `lastCheckIn`, which feeds `checkedInHoursText`. Further down, the function works out `dynamicDetailsModel`, which falls back to `userDetailsModel` and is probably replaced by newer data once a load succeeds. The header never looks at it, so the avatar and the check-in line stay frozen at whatever was first passed in. The fix is to derive `userModel`, `lastCheckIn` and the check-in text from `dynamicDetailsModel`. That means moving those declarations below where `dynamicDetailsModel` is defined. The `stringResource` call is still made during composition, so the move is fine there.

The sizing problem has two causes. First, `imageBoxSize` holds pixel values from `onSizeChanged`, and `imageBoxSize.height.dp` reads those pixels as dp. On any density above 1 the result is too large, and at the initial `IntSize(0, 0)` it works out to -100.dp. Second, the measured `Box` has no size modifier of its own, so its height comes from its child, `ImageWithProgressView`. That child's size is in turn derived from the box height. This loop makes the measurement meaningless. Adding `fillMaxSize()` to the box ties the measurement to the available screen area, and the image then takes that height less 100.dp.

For the conversion I'll use `LocalDensity.current` with `toDp()`. I'll clamp the result with `coerceAtLeast(0.dp)` so the size is 0.dp before the first measure, and also whenever the box is shorter than 100.dp. I could keep the size state in dp, or use `BoxWithConstraints`, but converting at the point of use keeps the existing `onSizeChanged` state and changes as little as possible. The comment above `imageBoxSize` currently describes the -100.dp and 900-to-800 behaviour, so it needs rewriting to match the clamping and the pixel-to-dp step.

I'm leaving the `LaunchedEffect(Unit)` comment and behaviour as they are. Still, the new `fillMaxSize()` on the image box deserves a look to confirm it doesn't overlap or push aside the content that follows inside the parent `Box`. The back button lives inside this box, so its placement should also be checked.

A test should pin down a few things. The image size is 0.dp before any measurement. For a known density, a measured pixel height converts correctly; for example, 900 px at density 2 gives 450.dp minus 100.dp. The size never goes negative. When the details source emits an updated user, the avatar URL and the check-in text follow that user and not the initial parameter, and the check-in line is still omitted when `lastCheckIn` is null.